When the restore tree fails to load children, it gets stuck: after a failed expand, later loads are ignored, and the node-building routine hands back null instead of an empty result when the server list is malformed. A failed load should leave the tree usable for later expansion or refresh, and callers should get an empty set of nodes, never null, when parsing fails.

In the two load paths inside RestoreTree, m_bIgnoreLoad is set while children are fetched and inserted, and those paths catch Exception and only print the stack trace. I want the flag to be false again however the block exits, whether normally or through an exception. That way a later expansion is not silently skipped. A finally clause on each try does that and covers both the success and the failure path. I'd rather use that than reset the flag inside each catch. I should check that nothing between the try and the finally relies on the flag staying true afterward. I should also check whether any other place resets it.

The node-building method wraps its parsing of srp.dataFromServer in a try whose catch is empty, so on any exception it returns null. That includes, for client type 19, a "/" entry with fewer than nine fields. Instead I'll assign an empty RestoreTreeNode array in the catch and update the comments to match. Callers that test for null probably still work, but they should be reviewed. A test should feed a malformed line and expect a zero-length array. It should also expect the tree to accept a second load after a failing one.